Once the status bar module has set the status bar color, it stays bound to the first activity it saw. If that activity is recreated, later color calls keep acting on the old, dead activity, and the new one never changes color. The color should always land on the current activity, and calls made with no activity should do nothing instead of crashing.

StatusBarModule builds its ImmersionBar lazily in resetStatusBarColor from getCurrentActivity() and caches it. After that, it only checks whether immersionBar is null. So once an activity is recreated, every later call reuses the bar tied to the old activity. destoryImmersionBar destroys the bar but leaves the field set, so a later reset would reuse a destroyed bar. Both methods also dereference getCurrentActivity() directly, which throws when no activity is attached. I'll capture the activity once, return early if it is null, and remember which activity the bar belongs to in barActivity. I rebuild the bar when that differs. This beats rebuilding on every call, because repeated calls on the same activity still reuse one bar, as the comment promises. Destroy should clear both fields. ShareSmartModule and MyIntentModule need the same null guard.

For the test, the ReactApplicationContext moves to a field so the test can resume a second activity on the same context. It sets a color on the first activity, resumes a freshly set-up activity, sets blue, and asserts the new window's status bar color is Color.BLUE.